The OSPF helper class that implements Serializable has no class-level documentation, so a maintainer opening it cannot tell what it covers: DR/BDR handling, router-id and area checks, route cleanup after an adjacency goes down. The two interface-report methods also don't say what state they depend on. I want a short overview of the class's responsibilities and notes on what the report methods rely on, so the class is easier to read and change without guessing.

The class declares itself Serializable and holds a static LOGGER, but it has no Javadoc before the class declaration. The report methods are already partly documented. showOspfSubIntSelected says it appends the details of the selected FastEthernet or Serial (sub-)interface to the output buffer. showOspfSubInt explains how commandAreaId is taken from command[5], which happens only when the first process key is IPv6, the command has exactly 7 words and the last word is "interface". Otherwise every area is shown. Neither comment says what state the methods read, and that matters to anyone wondering why a utility class is Serializable.

I'm adding documentation only, not changing any code. I'm not splitting the class by responsibility. Its scope is broad, and a refactor of a Serializable class could affect anything that stores instances of it. A class comment listing what it handles, plus a note on each report method that it works only from its arguments, is cheaper and gives readers what they need now.

The risk is wording that does not match the code. Saying a method has no state is only safe if it reads nothing but its parameters. LOGGER is static, so it is not part of a serialized instance, but I still need to check the class for instance fields. I also need to check that the reconvergence method really declares locals that shadow fields before I write that. Behaviour does not change, so no test changes. Building the Javadoc cleanly and a reviewer checking each claim against the method bodies are the real checks.